The response beans in the app are full of accessors that nothing calls. YuYueDetailBean, the appointment detail bean, has a setter for almost every field, plus getters for the start and stop times that callers never use. Other beans such as RouteBean, OpinionResult, the label beans, FriendBean and EmergencyContact have the same leftovers. The dead code makes it hard to see which parts of each bean the app really relies on. I'd like the unused accessors gone, with parsing, order-list display and the formatted appointment time slot all working exactly as they do now.

YuYueDetailBean exposes a getter and setter for each field. The appointment time is read through the method at the bottom that builds the slot text, trimming both ends to HH:mm (for example "08:30-09:00"), not through getStartTime and getStopTime. The setters all look unused in app code. The beans are probably filled by a JSON library that writes fields directly by reflection, which would explain why so many accessors are never called. So I'll remove every setter here, plus getStartTime and getStopTime. The startTime and stopTime fields themselves stay, because the slot method reads them.

I'm not simply stripping every accessor from every bean. Whatever a compile shows is still referenced has to stay. In YuYueDetailBean that includes getExperienceProjectFlag, which is marked @Override, and whatever else satisfies OrderListBeanImpl. The same rule applies in the other beans. RouteBean keeps setStationStartName and setStationStopName but loses their getters. TuCaoLableBean.LableBean keeps setLabelName and setLabelType but loses getLabelName and getLabelType. That's probably because code elsewhere assigns those names, or an interface needs them. I'll let the compiler confirm each removal rather than guess.

Two risks need checking. First, if any of these classes is ever deserialized with a setter-based mapper, or filled by hand somewhere, removing setters would silently leave fields empty. Second, several beans implement Serializable. If they don't declare serialVersionUID, the computed default changes when public methods are removed. Passing them between screens within one run is fine, but any persisted serialized copy would fail to read back. A test should parse a sample appointment-detail response and confirm the fields are still populated and the time slot still comes out in HH:mm-HH:mm form. A clean build of the whole project confirms no caller was missed.